The affirmations tab view model types its exposed state fields (affirmationsState, discoverState, uiState) with an unclearly named internal type, ColorPalette4, instead of the standard coroutines StateFlow. This misleads readers and keeps it out of step with the other view models that are moving to StateFlow. The fields should be declared plainly as StateFlow.

Right now AffnTabViewModel declares affirmationsState, discoverState and uiState as ColorPalette4. Going by how the neighbouring view models use that type, it is the value returned by FlowKt.stateIn. The name says nothing about that. AffnNowPlayingViewModel, AffnViewViewModel, AffnPlayLinkViewModel and JournalHeaderViewModel are all switching their uiState to kotlinx.coroutines.flow.StateFlow, and this class should match them so the state surface reads the same everywhere.

The change is a type swap on the fields plus replacing the ColorPalette4 import with StateFlow. Any code that reads these fields through ColorPalette4-specific members will need a look, and collectors should probably keep working as long as they only use StateFlow's API. I'm keeping the constructor's stateIn calls and their initial values unchanged. The other view models also move SharingConfig to SharingStarted.WhileSubscribed, so this file's sharing arguments still need checking. A test should confirm that each field exposes its initial value before anything is emitted and then reflects updates from the source flows.